The live playback screen no longer lines up with the view model and related APIs around it. It still reaches into the EPG grid controller for the current channel and uses older names for the current channel id, the pending upsell's quality, and the active profile. As a result the screen falls out of step with the rest of the playback and EPG code. Playback start and resume should resolve the channel the way the view model now exposes it. Tier upsell tracking and pending upsell replay should keep working unchanged.

Right now, when a live stream starts, the fragment reads the channel from viewModel.epgGridController.currentChannel to start the tier upsell tracker. It then consumes any pending tier upsell keyed by currentChannelUuid() and replays it with the pending item's quality. onResume binds the control glue to the grid controller's channel as well. The play/pause path checks profileManager.getActive(). These are the spots where the fragment depends on names that have moved. I want the fragment to ask the view model for the channel through currentChannel(), so it no longer reaches into the grid controller directly. The id lookup becomes currentChannelId(). The upsell request takes targetQuality, and the profile is read through the active property.

One edge case: currentChannelId() is probably nullable, while consumePendingTierUpsell expects a non-null key. I pass orEmpty(), so a missing id just yields no pending upsell and the method returns early, as it does today when nothing is pending. The null check on the channel in onResume and the let-guard before starting the tracker stay in place, so a missing channel still skips binding and tracking. Other files touched by the same rename need a look so they compile together. A test should pin down two things. A pending upsell must be replayed with its target quality after playback starts. Nothing should be requested when there is no current channel id.